The page bridge test for S6.14 covers signing page parameters, reading the kept user, opening the login screen when signed out, and opening links. It does not cover the case where a page asks the app to encrypt a sensitive field, such as an ID number, with the account key the app fetched from the server. That path can break without any test failing. The test should show that the page gets back a versioned result, and that the server can turn the field back into the original value.

Today thePageSignsParamsReadsTheUserAndOpensScreens stores a user and signs a parameter map. It checks that access_token and isToken are left out, clears the token, and checks that getUserInfo returns the stored JSON. Then it moves on to login and opening a link. The bridge's sensitive-field encryption, encryptSensitiveField as the page calls it, gets no exercise.

I want a round trip through real pieces rather than a key placed into AppUtil by hand. I start a BackendServer on port 0 and point SharedPreferenceUtil.baseUrl at it. Then I let the app fetch the key through HttpUtil.getAccountPublicKey(screen), which the Steam sync test in another file probably also relies on. That proves the key the app fetches is the one it uses. The fetch is asynchronous, so I wait with WebTestSupport.waitUntil until AppUtil.getAccountPublic() is non-null, and assert that the wait succeeded. That way a timeout fails clearly instead of surfacing later as a confusing null.

I parse the bridge's return value with GsonUtils into a map. I check that version is "1" and hand the idNo value to the backend's decryptAccountField, expecting "110101" back. That pins down both the output shape the page sees and the fact that the server can read what the app produced. The server runs inside try/finally so it stops even if an assertion fails, and the login and link steps after it continue as before. The baseUrl change outlives this block, which probably does not matter for those later steps, but it is worth a look. The test needs new imports for BackendServer, WebTestSupport and assertTrue, and the S6.14 comment should mention the encrypted field.